The settings screens have no way to show an on/off toggle row, so boolean preferences can't be edited in place. The shared top bar's parameters have also been renamed, and the settings screen must keep compiling with the same back button and title.

Today SettingSurface builds its header with CustomTopBar, passing leftIcon, title and onClickLeftIcon. The top bar's signature now takes leadingIconRes, titleRes and onLeadingClick, so this call has to follow. The values stay the same: the mobile_icon_24_back_b drawable, the title, and the onClickLeftIcon callback. The new name titleRes suggests title is a string resource id, which probably matches how it is already typed here. That is worth confirming. SettingSurface keeps its own onClickLeftIcon parameter name, so its callers don't have to change.

For the toggle row, I'm using the Material3 Switch directly. Building a custom toggle would drift from the rest of the Material3 UI. The row should probably use the same selectable pattern as the existing option rows, so tapping anywhere flips the state. Other call sites of CustomTopBar still need checking for the rename. A test should pin down that the back icon fires the callback and that tapping the row toggles the switch.